In the app list, ordinary app names sometimes show at the wrong text size after scrolling. A row that was last used for the special entry keeps that entry's name size when it is reused for a normal app. Every ordinary app name should show at the layout's normal size, whatever the row showed before.

In onBindViewHolder, the branch for ordinary apps already makes category and appClass visible again. The comment there explains why: a recycled holder that last showed the special row would otherwise keep those labels hidden. That branch does nothing about myAppName's text size, though. The special row probably changes the size, so a reused holder carries that size over to a normal app. The fix is to restore the size in the same place where visibility is restored.

I don't want to hardcode a value or add a dimen resource that could drift from list_myapp_item. Instead, the ViewHolder constructor will read myAppName.getTextSize() right after inflation and store it in a final field. getTextSize returns pixels, so I will restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) overload would treat the value as sp and scale it a second time. TypedValue is probably already imported for the special branch, but I still need to check. A test should bind the special row to a holder, then rebind that holder to an ordinary app, and assert that the name size equals the size it had when freshly inflated.